The Bluetooth file-sending helper has confusing names. The MTU callback's parameter is called `status` in the interface and `MtuSize` in the implementation, even though it carries the new MTU size. The packet buffers are named `asd`. Rename these so the MTU value and the packets read clearly, with no change in behaviour.

The interface `IBluetoothCharWriteCallback` declares `onMtuChanged(int status)`, but the helper uses the value as a packet size: it stores it into its `mtuSize` field, and later writeData calls split `source` into chunks of that size. Calling it `status` suggests an error code. The implementation's `MtuSize` is capitalised like a type, which is the only thing keeping it from shadowing the field. In the splitting loop, the temporary arrays named `asd` hold one packet each, full-sized or the remainder.

I'll rename the interface parameter and the override parameter to `mtuSize` and the buffers to `packet`. Because the parameter will then shadow the field, the assignment has to become `this.mtuSize = mtuSize`. Without `this.` it would silently assign the parameter to itself, and the MTU update would be lost. Java doesn't bind parameter names across an interface and its implementations, so any other implementations of `onMtuChanged` keep compiling. A test should check that after `onMtuChanged(n)` the next send queues packets of length `n` plus a remainder packet.